The font-size scales are handled through several differently packaged DisplayScale classes with mismatched accessor names. As a result, restoring local preferences may not read what the font-size sliders write. Restored sizes should match the user's choices on every launch.

When local preferences need restoring, LocalPrefsRestorer builds a FontSize from DisplayScale.headline(), excerpt(), topic() and body() in the scale package. Other code uses other packages. DisplayStateProvider reads through getHeadline() and similar from a fontscale package. The seek-bar and reset listeners write through setHeadlineSize() and similar from a textscale package. With three separate homes, there is no guarantee that the restorer sees the values the sliders stored.

I am putting the four scales in a single DisplayScale under the display package. It keeps the values in Paper, so choices survive restarts, and it returns 1.0 for a scale that is missing or unreadable. Here I only repoint the import and switch to headlineScale(), excerptScale(), topicsScale() and bodyScale(). I keep the order headline, excerpt, topic, body, because the FontSize constructor depends on it. Every caller needs the same switch. The lazyValue reference in the reset listener still needs a look.

A test should set distinct values for each scale, restore, and check that each value lands in its own FontSize slot. It should also check that a scale never set restores as 1.0.